The video settings class, like several neighbouring video UI classes, has picked up lint and style warnings that add clutter and hide real problems. Locals and parameters use the "m" prefix that is meant for fields. There are redundant casts, and the size formatter boxes a float into a Double through the deprecated Float constructor before formatting it. I want this code cleaned up so the warnings go away and it reads consistently. Behaviour must not change: the same preference keys, the same stored values, the same formatted size strings and the same grid layout numbers.

In this settings class, `load` and `save` take a parameter named `mContext`, and `save` builds a local `mEditor`. Both use the member-field prefix even though they are not fields, which makes them easy to confuse with the static fields such as `mPerferences` that sit next to them. The size formatter divides `value` into a float `y`, wraps it with `new Float(y).doubleValue()` into a `Double total`, and formats that. The Float constructor is deprecated, and the boxing does nothing useful because `df.format` takes a double directly, so passing `y` widens it the same way `doubleValue()` does. In the grid sizing code, `Math.round(frow)` on a float already returns an int, so the `(int)` cast is noise. The `(float)50` initializer can just be `50f`.

I'll keep the fix to renames and removal of the redundant parts. I won't rename `mPerferences`, despite the misspelling, because it is a public static field and other classes may read it. That rename belongs in its own change. The preference key strings such as "mPhotoFilterSize" also stay exactly as they are, even though they mismatch the field name. Changing them would orphan values users have already saved. The `load`/`save` signatures keep their types, so callers are unaffected by the parameter rename.

The edge cases are all about keeping results identical. Float-to-double widening is exact, so the formatted KB/MB strings keep the same digits. The branch on `value < TEST_MB` and the divisors are untouched. `Math.round(float)` returns int by definition, so `row` and the values derived from it, `itemHeight` and `itemWidth`, come out the same. The `(height-20) / row` division still fails if `row` rounds to zero, and that is no different from before.

The same sweep covers the related video classes. In the grid view, the constructor parameter `mediaTYpe` becomes `mediaType`, and the `final` copy `orderModeBuff` in `setOrderMode` can go, since `orderMode` is effectively final and the Runnable can capture it directly. In the cluster adapter, the casts on the cache lookups are redundant if those caches are declared with generic types; I'll confirm that before dropping them. The `(float)` casts on the `args` item dimensions go too, and the local `mRootPathKey` becomes `rootPathKey`. A test should pin down the formatted size strings on both sides of `TEST_MB`, a save/load round trip under the unchanged keys, and the item width and height computed for a few screen heights.